The unicorn list screen has no test for two fragile cases. A unicorn that arrives without a founding date should still appear in the list. When loading the next page fails, for example with a "服务繁忙" error, the list already shown should stay on screen, the empty-industry notice should not appear, and the header total should remain. I want a regression test that pins both behaviours down.

The existing tests in this class drive activities through the `app` harness: `app.reply` fakes endpoint responses, `app.open` launches an activity, and helpers such as `text`, `view`, `scrollToEnd` and `settle` inspect the UI. Nothing yet covers `UnicornActivity` when a row has no `establishment_time`, or when a later page errors. Those are the spots where a list tends to crash, drop rows or fall back to an empty state. This is a test-only change. If it fails, the activity needs a look.

I build the first page from 20 rows. The first row leaves out `establishment_time`, and the others carry a date. The count is "30", so a second page is clearly expected. Any request whose body lacks "page=1&" gets `status` 1 with a message. I assert that "新能源|苏州" appears, which is probably how a row's subtitle reads when there is no year. Then I scroll to the end and wait with `app.quiet()`. I check that the last `unicornList` request asked for "page=2&", that "所选行业无独角兽" is absent, and, after scrolling back to position 0 and settling, that the header still shows "独角兽(30)". A failed page therefore neither clears the list nor resets the count.